The database helper class runs many select queries but never closes the cursors it opens. Every lookup, including single-value reads like maximum ids, counts and settings, leaves a cursor open, and the early-return error paths leak too. Scheduling and reminder code calls these helpers repeatedly, so open cursors pile up. That risks leaked-resource warnings, cursor-window memory pressure and eventual failures on long-running or test-heavy use. Every query method should release its cursor before returning, on both the normal path and the fallback path, without changing what any method returns.

Each read method in sqldb follows the same shape. It gets the database, calls rawQuery, moves to the first row, then either walks with isAfterLast/moveToNext to fill an ArrayList or reads a single column inside a while-flag loop. It returns the list or value and never calls close on the cursor. The single-value readers wrap getInt or getString in try/catch and return a default (0, false, "" or the current string) when the read throws, for example when the result is empty. The requestCodes existence check returns true or false directly from an if/else. None of these paths releases the cursor.

The cause is simple: a Cursor holds a cursor window and native resources until it is closed or finalized. Code that schedules alarms and rebuilds lesson reminders calls several of these helpers in a row, and sometimes inside loops. select_setting, for instance, is called on every pass of the lesson checks where the lesson is within the count and neither hour is "00". Leaked cursors therefore build up quickly, and on Android this shows up as leak warnings and, under load, as window allocation failures. Nothing is wrong with the results these methods produce. Only the cleanup is missing.

I'm going to add an explicit cursor.close() right before every return in each query method. That includes the catch blocks that return a default and both branches of the exists check. The alternative is to restructure each method around try/finally or try-with-resources. That would cover more failure modes, but it means reshaping dozens of small methods with their odd while-flag loops and one-line catch bodies, and it would blur how the code is laid out now. Closing before each return keeps every method's control flow and return values exactly as they are, which matters because callers depend on the current defaults, such as 0 for "no max yet" and "" for a missing name.

There are edge cases to check. The single-value loops only leave through the flag being cleared or through the catch, so closing in the catch and once after the loop covers both exits. In the one-line catch forms, the close has to come before the return inside the same braces. Methods that return a value they read earlier, like the string readers that return t or val in the catch, are still fine after close, because the value is already copied out. One leak remains: an unexpected exception thrown from a getter while a list is being built skips the close. Those methods have no catch today, so the exception still propagates as before. A finally block would be the next step if that turns out to matter. The database object itself stays open, since the helper manages it.

Other places change alongside this. Several callers now check lessons numbered up to the stored count instead of at or after it, and treat an empty time list as blocking. That keeps them from calling get(0) on an empty list. Those callers lean harder on select_time_by_column, select_count_column_jadwal and select_setting. That makes closing cursors in exactly those helpers more relevant, but their return values must stay the same for the new checks to hold.

A test should pin down behaviour that does not change. Empty tables should still give 0, false or "" from the single-value readers, and populated tables should still give the same lists. On top of that, it should call the query helpers many times in a loop and make sure nothing fails. Where the test environment supports it, it should also confirm no cursor is reported as leaked, for example by turning on closable-leak detection.